Button-click analytics are recorded through `EventTracker.trackButtonEvent(...)` in many screens. They should go through the statistics utility, `StatisticsUtil`, instead, so every screen reports the same way. The city filter button on the nearby filter screen has to move over along with the rest.

In this activity the click handler for `R.id.city_button` records event 73 through `EventTracker.trackButtonEvent`. After that it stores the one-city preference and swaps the highlight between the city button and the no-limit button. The same tracker call appears in many other classes: the live list tabs, dynamics, level, red packet and blog screens. So the switch is a project-wide rename of the call site, not a fix local to this screen. I am keeping the numeric id 73 and the method name `trackButtonEvent` exactly as they are, so the reported event does not change.

The import of `EventTracker` has to become `StatisticsUtil`, or the file will not compile. I should probably check that `StatisticsUtil.trackButtonEvent(int)` exists with the same signature, and that no remaining callers of `EventTracker` are missed in the other changed files. A test should confirm that tapping the city button still records id 73 and still sets `selected_onecity` to 1.